The banner sliders on the home screens still rely on the click-listener interface from the third-party bannerslider package. We want slide-click handling to stop depending on that library's event type, with the same analytics logging and navigation on every tap.

Today HomeAdapter registers an anonymous OnSlideClickListener from ss.com.bannerslider.event on holder.binding.slider. Its onSlideClick(int value) logs a "bannertile" event and then acts on Banners.get(value). This use of the library's event interface is the only reason the file imports from that package. HomeAdapter2, HomeAdapter3, ServiceListAdapter2, DashboardAdapter and ServiceBannerFragment follow the same pattern, so all of them have to move together. Otherwise some would still fail to build once the slider's setOnSlideClickListener expects the new type.

I'm switching to a project-level IntListener whose single callback, onValue(int), takes the slide index. I keep the body exactly as it is, only swapping the interface type, renaming the method and dropping the import. The index semantics must not change: the value still has to refer to the list given to ItemListAdapter. A test should confirm that tapping slide n logs Banners.get(n).serviceId. I still need to check that IntListener lives in com.github.io, or is otherwise imported, and that the slider view's setter accepts it.